On a mobile network, the live pusher's "continue watching" confirmation is built but never shown. Pushing therefore never starts, and the camera switch in the room test has nothing to act on. The dialog should appear, and the tests should answer it once it has drawn.

In TXVideoLivePusher, the mobile-signal branch builds an AlertDialog whose positive button sets isMobileSignalAllowed and sends GO_PUBLISH_RTMP. The builder chain ends without show(), so the user is never asked and publishing never begins on the phone's network. The fix is to end the chain with show(). Moving the publish call out of the dialog would skip the user's consent, so I keep it inside.

Now that the dialog really appears, LiveTest has to answer it. After tapping tv_live_msg, the test calls answer("继续观看") before iv_switch_camera, and then asserts that room(7) carries camera "0". Windows and dialogs here probably need one frame before their views can be found or tapped. So I pass 100 ms after setup() in the activity starter and before reading ShadowDialog.getLatestDialog() in answer, which is the first-frame wait the test comment credits to Hosted.follow. MapLeftoverTest, MapTest and ChatTest get the same first-frame waits before they touch popups, dialogs or bars that just appeared.